When the global-parameter interceptor hits an exception while building or sending the modified request, it only logs it. The call then fails obscurely later instead of with the real error. Failures should reach the caller as an IOException that keeps the original cause, so OkHttp callbacks and error handling see what actually went wrong.

Right now AddGlobalParamInterceptor wraps the request rewriting and the chain.proceed(newRequest) call in a catch of Exception. The catch only logs the message and cause with Log.d, and control falls through to a bare Response built afterward. The comment there says that Response has no protocol, code or message set, so build() is expected to throw. That throw is the probable source of the confusing failure: an IllegalStateException about missing response fields, with the real cause lost. An unchecked exception like that escaping an interceptor is also probably not handled the way OkHttp handles IOExceptions on async calls.

I'll keep the logging and then rethrow from the catch. An IOException, including network errors from proceed, goes out unchanged, and anything else is wrapped in IOException(e) so the cause is kept. I prefer this to building a placeholder Response, since that would make the failure look like a server reply. The fall-through code after the catch stays as it is. A test should make the rewrite step throw a non-IO exception and check that the caller gets an IOException whose cause is that exception. It should also check that an IOException from proceed comes out as the same instance.